Logging in from the welcome screen, starting from the app's launch, has no test. A test should cover it and check that the app heads for its home afterwards. LoginTest should leave the welcome route to that test and be ready for where a successful login navigates.

LoginTest currently launches LoginActivity directly from an Intent. Its comment claims this matches how the welcome screen's login button would start it, routing through LoginInitializer's mapper. That claim only describes the welcome path; it does not exercise it. I plan to add a separate LoginFromWelcomeTest. It launches the phone from the app's start, dismisses the consent banner, taps the welcome login button, logs in, and checks that the app heads home. With that in place, LoginTest's comment should just say the activity is started directly and point to the new test for the welcome route.

A login navigates to the home screen. The home screen comes in with its own part, so until its mapper is registered, the home name opens a plain activity. LoginTest therefore needs a destination registered after launch. I'll reuse the HOME mapper from LoginFromWelcomeTest and register it through RouterHolder rather than duplicate it. I still need to check that registering it after launch is enough for login's navigation to resolve.